The network helper object in modules.common is named NetworkUtils2, a numbered name that tells readers nothing and makes them wonder whether another version exists. It should carry the plain name NetworkUtils across the SDK, with every caller updated and network behaviour unchanged.

Today EventReportHandler builds its js_error payload by calling NetworkUtils2.getNetworkType(context), falling back to "none" when the result is null and lowercasing the value into net_name. Many other places use the same object: NetworkMetricsListener, GrayVersionManager, ExtDataEventInfo, NetworkReceiver, the launchers, NormalDownloadState, FinStoreImpl and EventRecorder2. The suffix has no meaning, so the only goal is a clean rename, and no logic should change.

I rename the object itself to NetworkUtils and update every import and call site. I considered keeping a deprecated NetworkUtils2 alias, but these callers are internal and I update them all together, so an alias would only keep the confusing name alive. The remaining uses of NetworkUtils2 in other files still need a search, and so does a possible clash with some other NetworkUtils already on the classpath. A build that compiles is the main check. A test should confirm that net_name is still "none" when the type is null, and lowercase otherwise.